Several screens reached from the account and settings area have no tests: sending feedback, the account security screen opened from the drawer (pay password rows and the gesture password switch), adding a new shipping address with its area picker, and the oldest push receiver's handling of incoming messages. Regressions there would go unnoticed, for example a feedback that never reaches the server, a gesture switch that stays on after the user turns it off, or an address saved without its area. I want tests that check each of these flows against the fake server, including their validation messages.

So far this settings test class covers the bank card and withdraw flows. It signs in, works through screens under Robolectric, waits on toasts with PayTests.runUntil and reads the fake server through PayServerData. I want to extend it with the same helpers and not build a second harness. The screens still without coverage are FeedBackActivity, MyAccountSecurityActivity as the drawer in MainActivity opens it, AddShippingAsActivity in its "addAddress" mode, and the MiMessageReceiver push path.

Feedback is the simplest. Tapping feedback_commit with an empty box should toast "请填写反馈内容". After I fill feedback_edittext and commit again, the activity should finish, the toast should read "反馈成功，谢谢您对我们的支持", and the text should be in the server's "feedback" collection under "content". Checking the server, and not only the toast, is what shows the request actually went out.

The account security test has an ordering trap. If the gesture password is enabled when MainActivity starts, the activity probably asks for the gesture first and the drawer never becomes reachable. So I save a gesture ("1236"), mark it set, keep it disabled while the main screen opens, switch to tab 4, and click layout_left_menu_top (expecting MySettingActivity) and then leftdw_rlpwd (expecting MyAccountSecurityActivity). Only after that do I enable the gesture and build the security screen from the captured intent. The signed-in user has a pay password, so account_rlsetpaypwd should be GONE and account_rlupdatepaypwd should start MyUpdatepaypwdActivity. Turning the switch off must not take effect right away. The screen should start the verify screen for result with "gestpwd" set to "closepwd", and the gesture stays enabled until result code 11 comes back. After a pause and resume the switch should read unchecked and account_rlupdategustpwd should be hidden. That confirms the screen rereads the state instead of keeping stale UI. A small switchOn helper reads the CompoundButton so the assertions stay short.

For the new address, name, phone and street alone should give "请选择收货地区". The area row opens list dialogs in sequence. I pick row 0 in two of them with a chooseInList helper that waits for an AlertDialog and clicks through its ListView. I assume the area text then joins its parts with a space, and I assert only that it contains one, without fixing the exact place names. After confirm, the server record found by receiverAddress should carry that same text as receiverCity and PayTests.USER_ID as userId, which shows the area reaches the request unchanged.

AddShippingAsActivity binds its views with ButterKnife, so it can only be set up in a test if its binding class exists. That class is AddShippingAsActivity_ViewBinding. It finds addas_name, addas_phone and addas_address as ClearEditText, addas_area as TextView, addas_delect and confirm as Button, and rl_addas_area as AutoRelativeLayout, and unbind clears all of them. The field names have to match what the activity declares. That still needs a look when I write it.

The push receiver needs no sign-in. A message whose content is a notice URL should start the WebViewActivity in the com.sollelia.ui.activity package with that "url" extra and type 16. An empty message, with none of the app's screens on top, should start StartActivity. The two cases pin the branch between opening a pushed page and bringing the app forward. I clear the started-activity queue first so no intent from an earlier test leaks in.